The lucky-gift broadcast test sends its GAME_LUCKY_GIFT payload with an empty roomId, which does not match how a real broadcast arrives. The test should send the current room session's identifier so that it checks the popup under realistic conditions.

The test builds a GAME_LUCKY_GIFT broadcast whose JSON has "roomId":"" while regionCode is already filled from InfoUtils.getSessionId(). It then expects exactly one LuckyGiftBroadcastDialog among the fragments. An empty roomId is probably not what the app gets in practice. If the handling code compares roomId with the active session, or will start to, the test would be checking a degenerate case, or could pass or fail for the wrong reason.

I'll fill roomId from RoomSession.profileName, the same way regionCode is filled, and add the app.room2.RoomSession import. I should confirm that profileName is the field the broadcast's roomId is meant to match. I should also confirm that it holds a value under Robolectric at this point in the test; if it is empty there, nothing changes. The assertion stays the same: a single dialog pops up when the broadcast carries the current room's id.